When the refresh indicators are hidden anywhere other than on leaving the screen, the tracked task is cancelled but the screen still believes it is loading. A cancelled task calls no callback, so nothing ends that state and later loads are probably refused. Cancelling tracked work should always end its load.

Today `hideRefreshing` stops both indicators and, if `currentTask` is set, cancels it and clears the field. Only `onPause` then sets `isLoading = false`. Every other caller of `hideRefreshing` cancels the task without ending the load. Because a cancelled task calls no callback, `isLoading` stays true. I expect that flag gates new loads, so the screen could get stuck. The fix belongs where the cancel happens. I will clear `isLoading` inside the branch that cancels `currentTask` and drop the separate reset from `onPause`.

I could add the reset to each caller, but that repeats the mistake `onPause` made. Clearing it unconditionally inside `hideRefreshing` seems wrong too. It would end the load while an untracked task may still be running, and that task's own callback should end it. As a result, `onPause` with no tracked task now leaves `isLoading` alone. I still need to confirm that untracked tasks always reach a callback that resets it. A test should hide refreshing while a task is tracked, then check that a new load can start. It should also check that pausing with a tracked task still ends the load.